On Android 10 and later, the recordings screen sometimes plays, shares or deletes the wrong file. When one recording's name is part of a newer recording's name, the lookup picks the newer one. Deleting through MediaStore often does nothing at all. Migrating old recordings also has problems: it crashes on a file that has no duration metadata, and a failed fallback insert lands in the images collection. A failed copy leaves a half-written entry behind. Cursors and file handles are leaked too. Recordings should resolve to exactly the chosen file, and deletes and migration should work reliably.

The API 29+ path lookup runs in two places: once when an item is picked and again when the confirm dialog returns the file name in mObject. Both read MediaStore audio rows newest first. Each keeps rows under the recordfiles relative path whose file exists, and it accepts the first name that contains mfilenm or mFileName. Because this is a substring test, a name like "rec1.m4a" can match a newer "rec1.m4a"-containing name before reaching its own row. That is the wrong-file bug. What I want is the row whose name is exactly the chosen name, so I switch both checks to equals and update the two comments that describe the rule. A prefix or ends-with test would still collide in the same way. Equality also matches what the below-29 branch does, since it builds the path directly from MY_RECORDING_PATH plus the name.

The delete call passes a selection of relative_path="Music/RaldeVel/recordfiles". MediaStore probably stores RELATIVE_PATH with a trailing slash, so this comparison never matches and delete returns 0. I add the trailing slash so the row the URI points at is actually removed. I still need to check how relative_path is written elsewhere in the project, to confirm the value includes the slash.

In the migration loop, extractMetadata returns null when there is no duration. Long.parseLong on that null throws NumberFormatException, and the comment already admits it. I make duration a boxed Long, catch that exception, and leave the value null. ContentValues.put accepts a null Long, so the DURATION column probably just stays empty rather than aborting the whole migration. The MediaMetadataRetriever was never released, so I release it right after extraction, wrapped in its own try because release can throw on some devices.

The fallback insert after a null first insert is meant to retry in the audio collection, but it calls the Images content URI. I change it to the Audio collection and fix the comment. If that retry also returns null, openFileDescriptor(uri) would fail on a null uri, so I guard it and let fd be null, which the existing null check on fd then skips. The copy currently opens a FileInputStream and a FileOutputStream that are never closed, and fd itself is never closed either. I move both streams into try-with-resources and close fd in a finally block.

If the copy throws IOException, the pending row stays behind half written. I delete that uri and continue to the next file in the loop. Since fileDelete sits inside the try after the copy, the source recording is kept when the copy fails, which is what I want.

Every cursor in these paths leaks as well. That covers both mVideoCursor loops, the _ID lookup that returns id, and the cursor that builds the list before SearchTask. I close each after its loop, with null checks where the cursor may be null. In the _ID lookup the close sits inside the existing block, so it only runs on a cursor that was obtained.

Tests should pin down a few cases. With two recordings where one name is contained in the other's, the older one must resolve to its own path on both the selection and confirm lookups. A delete must return a nonzero count. Migrating a file with no duration metadata must not crash, and the file should still appear in the audio collection. A forced copy failure must leave no pending row and must keep the source file.